The hero's class is called GameFlags, and the game object holds it in a field named game, so code reads Globals.game.game. The name hides that this object is the player: it carries hp, gold, skills, quests and level. Rename it so call sites say what they use.

Today MapEvent's doc comment says GameFlags ticks learned passives. Its tick method takes the hero as GameFlags hero = Globals.game.game, then gives hp only when cooldown is above zero (the hp field has an unclear name) or mp for kind 2. The class and field names say nothing about what they hold. That is why the doubled Globals.game.game shows up across quests, shops, particles, conditions and tests. I want the type called Player and the field called player. Static settings such as debugMode, soundLevel and unlockedExtra move with the class. Other GameData fields get clearer names too: ui becomes entities and sound becomes map.

This is a pure rename, so behaviour stays the same. MapEvent's logic, including the cooldown test, is left alone. I only change the type, the field access and the comment. Every reference has to move at once, or the build breaks. That includes the tests, such as SkillTest, ShopTest and ScriptTest, and comments that still name GameFlags. A leftover local named localGameFlags can stay. The existing tests should pass unchanged apart from the names, which shows nothing shifted. I should probably grep for any remaining GameFlags or .game.game references.